Branch 23 of SwitchFunction builds a sized, labelled Box item, but its local names mislead readers. The payload is called a content view when it is really a holder of a modifier and a content lambda. The size-constrained modifier is called padding. The remembered semantics lambda is called a captured result slot. The box measure policy is called a mapper. Anyone tracing why an item's size or accessibility label looks wrong is sent down the wrong path. Please rename these locals to say what they hold, with no change in behaviour.

Branch 23 first casts `payload` to `t`. It reads `d` from it as a Modifier and `b` from it as a ComposableLambda, so the object is a holder of a modifier and some content, not a view. It wraps that modifier with `SizeModifiers.sizeIn`, using `ItemSizes.minimum` and `ItemSizes.maximum`. That is a size constraint, yet the result is named `padding`. It then remembers a `PropertiesLambda(label, 7)` and rebuilds it only when `labelChanged` is true or the slot holds `ComposerMarkers.EMPTY`. The lambda is later passed to `SemanticsModifiers.semantics`, so it is the semantics block, but it is named `capturedResultSlot`. Finally, `BoxLayouts.boxMeasurePolicy(...)` is stored as `mapper` and then passed to `NodeSetters.measurePolicySetter`, which plainly shows it is a measure policy.

The only trouble is readability. The logic is sound, but each wrong name suggests a different concept, and anyone debugging sizing or accessibility here will be misled. I'll rename the four locals to `holder`, `sizeModifier`, `semanticsBlock` and `measurePolicy`. I'll keep the cast to `t` and the field reads `d` and `b` as they are. Those names are unclear, but renaming them would reach into other code, which is outside this change. The local names alone can carry the meaning. I won't add extra comments either, because the existing ones about the remembered lambda and the setter order already read correctly once the names fit.

Some things must not change. The remembered-value check keeps its exact condition, `labelChanged || semanticsBlock === ComposerMarkers.EMPTY`, and `updateRememberedValue` is still called only inside that branch. The `@Suppress("UNCHECKED_CAST")` annotation must stay on the statement that casts the semantics block to `Function1<Any?, Unit>`. The order of the setter calls before the content is invoked and before `composer.end(true)` stays the same. Every use of each renamed local in this branch has to be updated together, including `holder.b` for the content call, or the branch won't compile. Since these are locals, no other branch or file is affected.

There is no new behaviour to test. Existing checks should still pass, and it is worth confirming that item sizing, the semantics label, and the recomposition behaviour for an unchanged label stay the same.